The code sign-in screen (CodeLoginActivity) no longer builds. The classes it depends on have been moved or renamed: the generated binding, the Fire TV detector, user preferences, the feature checker, the sunset screen, the player launcher, the home-v2 config flag and several fragment factories. Until it compiles, the whole app cannot be assembled. I want this screen to build against the current names while keeping its behaviour: the box-office scroll image, the paywall, the app-sunset redirect, the alternate paywall login, the home relaunch and the premium player launch should all work as they do now.

Today CodeLoginActivity imports CodeLoginBinding, a FireTvDetector from the device package and UserPreferences from a preference package. It calls FeatureChecker.hasBoxOffice and FeatureChecker.isFeatureAvailable, AppSunsetActivity.launch, config.isV2HomeEnabled and PlayerActivity.LaunchBuilder with setContentInfo. None of these match what the surrounding code now provides. The sunset screen now exposes a static start(Context, SunsetUserType). UserPreferences lives under the preferences package, which the parental-lock field setters already import. The player builder is PlayerIntentBuilder. So the cause is simple: the activity is out of step with the classes around it, and the job is mainly to re-point references, not to redesign anything.

I want every call to go to the current API with the same arguments and in the same order. The binding field becomes CodeLoginBinding2. The detector import moves to the config package. The box-office branch calls FeatureChecker's isBoxOffice. The home check calls config.isMainV2Enabled, and MainActivityV2.intentBuilder stays as it is. The sunset redirect calls AppSunsetActivity.start with SunsetUserType.FREE_USER, after finish(), in the same order as today. The player path uses PlayerIntentBuilder with setContent and keeps setContentId, setSource("SUBSCRIPTION") and launch.

For the fragment factories (UserLoginFragment, MessageFragment, PaywallFragment, ScrollImageFragment) I will call newInstance and newLogoInstance through the companion in parentheses, as in (X.Companion).newInstance(...). The reason for that odd form is unclear to me. The point is consistency: SubsPaymentActivity and SubsPaymentV2Activity now call their fragment factories the same way, except PaymentDisabledFragment.newInstance() in SubsPaymentV2Activity, so following them keeps call sites uniform. I could have kept the bare X.newInstance form, but matching the neighbouring activities is the lower-risk choice.

The part that needs care is isPaywallRequired. It currently returns FeatureChecker.isFeatureAvailable(contentInfo, config), and its replacement is hasFeatureLanguageMismatch(contentInfo, config). The comment in the sunset branch says showPaywall dereferences contentInfo with !! and relies on isPaywallRequired returning false when contentInfo is null. I need to check that hasFeatureLanguageMismatch keeps that null guarantee. If it does not, a null content item would crash inside showPaywall. Likewise, isBoxOffice should probably treat null content as "not box office", so scrollContentId stays empty and the logo variant from newLogoInstance(userPreference.isRegistered()) is shown.

The other call sites still need a look. Anything else that calls AppSunsetActivity.launch or the old FeatureChecker names will break the same way. The layout behind CodeLoginBinding2 must still expose paywallContainer and the containers the activity replaces. The Fire TV import only makes sense if the detector really lives in the config package now. AppSunsetActivity.start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the activity itself, so no flag is added, and the sunset screen opens on the current task after this one finishes.

Tests should cover four things. With a null contentInfo, the paywall container stays hidden and nothing throws. With box-office content, the scroll fragment is built from config.getScrollContentId rather than the logo variant. When the sunset config is enabled, the activity finishes and AppSunsetActivity is started with FREE_USER. A premium user's open-player event starts the player with the content id and source "SUBSCRIPTION" and then finishes, while a non-premium user leaves the screen in place. The main check of all, though, is that the module compiles.